The deselect animation in BorderImageView works, but the two local values that hold the inset starting size carry a trailing "1" (nWidth1, nHeight1). The suffix suggests a second width and height somewhere, and anyone tracing the grow-back math between the update listener, onAnimationEnd and onAnimationCancel has to check whether such a pair exists. We want these values named plainly for what they are, the inset width and height, with no change to sizes, margins, timing or the order in which the margin is cleared. This is a readability cleanup.

The current code computes nWidth1 and nHeight1 as nStartWidthSelect minus twice the pixel value of mMargin. The comment above them gives an example: at density 2 with mMargin 10 and a 300 px start width, the result is 260 px. A ValueAnimator then runs from 0 to 10 over 300 ms with an AccelerateDecelerateInterpolator. Each update sets the layout width and height to that base plus twice the pixel value of the animated step, and shrinks the margins from a 10 dp inset toward 0. Both onAnimationEnd and onAnimationCancel set the final size to the base plus twice the pixel value of mMargin, zero the margins, and only after that clear mMargin. The comment explains why the clear comes last: the size lines still need the old inset.

Nothing is broken. The trouble is only the names. The "1" suffix hints at a paired or earlier variable, and a reader following the captured values into the anonymous listener classes has to search for a counterpart. Naming them nWidth and nHeight says what they hold. I am choosing a straight rename. Storing the base size in a field would alter where the value lives, and restructuring the listeners would move code. Both could affect how the end and cancel paths behave, and neither helps readability more than a rename does.

Before renaming, I need to check that no other local named nWidth or nHeight is already in scope in the enclosing method or block. Java rejects a local that shadows another local in an enclosing scope, and an anonymous inner class capturing the wrong one would be a quiet mistake. The selecting branch of this method probably has similar locals of its own, so I should check whether they sit in a separate block. Both values are captured by the AnimatorUpdateListener and the AnimatorListener, so they must remain effectively final. The rename leaves that unchanged, because neither value is reassigned.

Every use must change together: the two declarations, the two size lines in onAnimationUpdate, and the two size lines in each of onAnimationEnd and onAnimationCancel. The arithmetic, the 0-to-10 range, the 300 ms duration, the margin expressions and the point where mMargin is reset all stay as they are. The explanatory comment refers to the value by its meaning, not its name, so it needs no edit. No other file references these locals, since they are method-scoped.

Behavior should not change, so any test should pin down the existing results. After the deselect animation ends, the layout params should have width and height equal to nStartWidthSelect, with all four margins at 0 and mMargin at 0. The same outcome should hold when the animation is cancelled partway through. A mid-animation check at a known animated value would confirm that the width is the inset base plus twice that value in pixels. A successful compile also confirms there is no name clash.